When the receiver dispatch function in ReceiverDispatchFunctionOtherKinds is invoked with a kind meant to report a throwable, it throws an IllegalArgumentException. Those kinds should forward the throwable to the receiver's reporter so errors get reported instead of crashing the dispatch.

Right now the `when (kind)` in the invoke path handles only the two variant-activated constants and the version-keys-filter constant. Every other kind, including the throwable-reporting ones, falls to `else` and throws `IllegalArgumentException(kind.toString())`. The comment above the `when` says unlisted kinds set a KMutableProperty0, but the branch as written throws, so I won't lean on that comment. The fix is one branch: if `kind` is in `REPORT_THROWABLE_KINDS`, cast `receiver` to `ThrowableReporter` and call `report(p1 as Throwable)`. I still need to confirm that set holds exactly the intended kinds.

I use a set membership check rather than listing each constant, because there is more than one reporting kind and a set keeps them in one place. I put it first. The comment mentions a kind that "also matches a named constant", so a kind in the set that equals a listed constant probably has to go to report, and I should check that this precedence is right. A wrong receiver or a non-Throwable `p1` will fail with a ClassCastException. A test should check that a reporting kind calls `report` with the given throwable, that the existing kinds still dispatch as before, and that an unknown kind still throws IllegalArgumentException.